Two Robolectric test classes, GameDownloadTest and MainActivityTest, each carry their own private helper for faking the device's network and then starting NetworkService the way the application does. The two copies differ in signature and in what they report for the connection that is not active, so the same scenario ("on Wi-Fi", "offline") is staged differently depending on which test runs it. I want one shared way, reachable from any test, to put the host on Wi-Fi, on mobile or offline. That keeps the tests consistent and stops each new test class from writing its own copy.

In GameDownloadTest the private network(int type) helper gets the ConnectivityManager from the application. It builds a single CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance, or none when type is negative, and sets it as the active network. The same info goes into the Wi-Fi slot if the type is Wi-Fi and into the mobile slot if it is mobile, with null in the other slot. It then creates NetworkService with Robolectric.buildService so that app.netWorkType is derived the way it is at startup. MainActivityTest has a private network(boolean wifi, boolean mobile) that does a similar job. It always fills both slots, with DISCONNECTED infos for the connections that are off, and it picks Wi-Fi over mobile for the active network.

The problem is duplication plus drift. The two helpers describe the same host state in two shapes, and in one of them the inactive connection is a DISCONNECTED object, while in the other it is null. The tests in both classes only ever use three states: Wi-Fi, mobile, or nothing. That is exactly what the int form expresses, so one helper that takes an int covers every call site.

The test support class Host already centralises host setup, with device(), backend() and offline(), so network(int) belongs there as a public static method. Host has no app field to use, so the Context comes from RuntimeEnvironment.getApplication(). Host then needs imports for ConnectivityManager, NetworkInfo, NetworkService, Robolectric and ShadowNetworkInfo. The body stays as it is in GameDownloadTest, and I keep its doc comment.

I keep the int version rather than the boolean pair. With the boolean pair a caller can ask for both Wi-Fi and mobile at once, and no test needs that. The int form also reads closer to the Android constants the tests pass in, such as ConnectivityManager.TYPE_WIFI. MainActivityTest maps over directly. network(false, false) becomes Host.network(-1), (true, false) becomes TYPE_WIFI, and (false, true) becomes TYPE_MOBILE. I should check the remaining call sites further down MainActivityTest, which probably follow the same three patterns.

The edge case is the inactive slot. After this change MainActivityTest's tests see null instead of a DISCONNECTED NetworkInfo for the connection that is off. That only matters if NetworkReceiver or MyApplication treats a null info differently from a disconnected one, for example by dereferencing it. GameDownloadTest already runs through the null path for both no-network and mobile, so the receiver probably copes, but I should look at how it reads getNetworkInfo before relying on that. Calling Host.network more than once in a single test, as the mobile-then-none test does, still creates a fresh NetworkService each time, so nothing changes there.

Cleanup follows from the move. GameDownloadTest loses its Context, NetworkInfo, NetworkService and ShadowNetworkInfo imports. It keeps ConnectivityManager for the type constants. MainActivityTest loses the static CONNECTED/DISCONNECTED imports, NetworkInfo, NetworkService and ShadowNetworkInfo, along with both network and info. No new tests are needed. The existing assertions pin the behaviour down: app.netWorkType equals TYPE_WIFI, TYPE_MOBILE or TYPE_NONE after the calls in GameDownloadTest that check it; offline refresh lands on no-wifi.html; and the update flow runs over mobile. If all of those still pass unchanged, the shared helper is equivalent for every scenario the tests use.